When someone adds an expense from the group feed and, along the way, opens the currency list and leaves it with the system back instead of picking a currency, saving the expense no longer reaches the feed. The feed does not react to the new expense, and the "happy" satisfaction prompt that normally follows never shows up. The feed should hear of a saved expense no matter how any screen opened in between was closed. A test should cover this path so that it does not break again.

Navigation keeps `pendingResults` as an `ArrayDeque<NavCommand.GoToWithResult>`. `GoToWithResult` navigates and then calls `addLast` with the command. `GoBackWithResult` calls `removeLastOrNull()` on it, sends the result to that command, and pops. This works only when every screen opened for a result is closed through `GoBackWithResult`. The currency list is probably opened for a result from the expense screen. If the user leaves it with the system back, the nav controller pops it on its own and the deque never hears of it. Its command stays at the end. When the expense is saved later, `GoBackWithResult` answers that stale currency command, and the feed's command under it stays unanswered. That is the reported bug.

Handling back presses on each result screen, or adding an `onBack` hook that also pops the deque, would be fragile. It has to be repeated on every screen, and `GoBackUpTo` or any plain `popBackStack` would still leave stale entries. I'd rather tie each pending result to the back stack entry it belongs to. I'll turn `pendingResults` into a map keyed by the entry id, filled with `currentBackStackEntry!!.id` right after `navigate`. `GoBackWithResult` then removes the entry for the current id, which is the screen it is closing, and not whatever came last. At the top of `execute` I'll prune the map with `retainAll` against the ids in `currentBackStack`. Screens that were left by a plain or system back then drop out before the next command runs.

Edge cases to check. The pruning happens lazily, at the next command, so a stale entry survives until then. That is harmless because nothing can answer it. A result screen opened a second time gets a fresh entry id, so it cannot collide with an old one. The `!!` after `navigate` relies on a destination being current once navigation succeeds. I'll update the doc comment on `pendingResults` to match.

The test extends `addExpense` with a `visitCurrencies` flag. It clicks "EUR", waits for the search placeholder, and presses back until the description field is back. It allows for two presses, because a focused search field probably takes the first one just to drop focus. Then it saves as before. A new test asserts that "happy emoji" appears afterwards, which pins down that the feed received the result.